Test helpers for the user's typing and taps are scattered across test classes. SocialSignInTest and PushJobsTest reach into LoginJobsTest or TallyJobsTest for them, or repeat the same steps inline. Each action should be defined once in a shared place, so that one test class no longer depends on another's internals.

Right now SocialSignInTest's minimum-version test fills the manual login form with LoginJobsTest.type twice, once for etEmail and once for etPassword, then taps rlManualLogin with TestHost.click. That ties this test to LoginJobsTest, which also keeps its own private loginForm. PushJobsTest casts to TextView and does the same three steps inline. TestHost is already the home for what the phone and the user do, so I am moving type, popup, open and loginForm there. Keeping them in LoginJobsTest and widening access would still leave test classes depending on each other.

In this file the change is just to call TestHost.loginForm with the email and password. The dialog tap and the wait for PopUpActivityUpdateMust stay as they are. The field IDs and the tap target should stay identical, so the test has to keep asserting the "9.0" text on the update-must popup. I still need to check that the LoginJobsTest imports it no longer uses are removed.